There is no test yet that pays for a blind-box album and follows the purchase through the box-opening animation to the bought item. Writing one means repeating two setup sequences that already sit inside BuyTest. One opens an album's details page directly by subject id. The other waits for 立即购买, picks a product and reaches the pay-object selection screen. Copying either a third time would let the tests drift apart. The wanted outcome is that the details-page opening and the product selection can be reused across tests, and that a blind-box purchase test can be built from them.

BuyTest currently does both setup steps inline. In buyPaysAndShowsTheBoughtItem it opens the album through DetailsPageTest.openAlbum("山海经·异兽"). It waits until texts contain 立即购买 and products.size() == 3, clicks child 1 of headBinding.showRecycler, clicks binding.payLayout, waits for a started activity and takes the SelectPayObjectActivity via next. In sellStateSetsTheBuyButton it builds an Intent for DetailsPageActivity with an "id" extra and runs Robolectric.buildActivity(...).setup().get() once per sell state. The new blind-box test needs both of these, so I'm pulling them out rather than copying them.

The selection sequence becomes a static helper in BuyTest named select. It takes a DetailsPageActivity and a product index and returns the SelectPayObjectActivity. The wait condition changes from an exact size of 3 to products.size() > product. That is the real requirement before clicking getChildAt(product), and it lets an album with a different number of products work. Index 0 on subject 102 is an example. The old test still gets its check that 九尾狐, 烛龙 and 鲲鹏 appear on the select screen, but it no longer asserts the exact count of three while waiting. I accept that loss.

Opening by id moves into DetailsPageTest as static open(int subjectId), since that class owns details-page setup. I'm also adding an "issuer" extra set to the empty string so the intent matches the one the album list builds through DetailsPageActivity.start. Then these tests launch the page the way the app does and don't depend on a missing extra. I still need to check what start puts into the intent. After the move, BuyTest's imports of Intent and Robolectric are unused and come out. DetailsPageTest gains Intent and RuntimeEnvironment. sellStateSetsTheBuyButton calls DetailsPageTest.open with the parsed id. Nothing else changes: it still waits for subject and asserts the same bottom-button text and participation visibility.

The new BlindBoxTest should pin down the full flow. The steps are: log in, call select on subject 102 at product 0, confirm in the popup, and pay with resultStatus 9000. After that, OpenBlindBoxPageActivity should start with a loaded lottie composition and progress at 1. The elapsed uptime must be at least the composition's duration, and the activity must be finishing. Finally, AlreadyBoughtDetailsActivity should show 晨钟 or 暮鼓. latestPopup and select have to be reachable from that test, so I'm keeping them package-visible statics.